The Home screen's binding still uses generic field names for its banner row and its two empty-state texts: adsLayout, noDataMatchesText and noDataNewsText. Code that hides the banner, and new tests for the match lists, expect screen-specific names for these views: the ads row, the live empty text and the upcoming empty text. The two don't line up and won't build.

HomeBindingBase exposes three fields under generic names: adsLayout, noDataMatchesText and noDataNewsText. The constructor assigns them straight from parameters of the same names. Sibling bindings such as LiveMatchListBinding and RecentMatchListBinding are getting per-screen names like linearAdsLive and linearAdsRecent. A banner-failure listener hides HomeFragment's row through mBinding.linearAdsHome. The match-list test checks liveEmptyView and upcomingEmptyView on the Home binding. So Home has to expose linearAdsHome, liveEmptyView and upcomingEmptyView.

I will rename only the public fields and keep the constructor parameter names. That way any generated call site that passes arguments by position stays valid. smallBannerImage, pagerIndicator, matchList and newsList keep their names. Every existing reference to the old names on this binding, probably in HomeFragment and maybe in layout expressions, still needs a look and an update.

The tests should pin down two things. With live and upcoming data present, both empty views are GONE. After a banner load failure, linearAdsHome becomes GONE.